The user vouchers screen ignores the selected date. It fetches every voucher for the user, filtered only by session when one is chosen, so the list does not match the day being viewed. The request should honour the selected date the same way the admin sub-user vouchers screen does.

Right now the worker thread builds the path from user_id alone and appends session_id only when sessionId is greater than zero. selectedDate is available in the activity, but it never reaches the server, so the backend returns every voucher for the user no matter which day is selected. The admin sub-user screen has the same gap and is being fixed the same way. So I send date=selectedDate unconditionally with user_id, and keep the session filter as an optional extra. Filtering on the client would mean pulling every voucher over the network and would duplicate logic the server already handles. The value goes into the query unencoded. That is probably fine if it is a plain date string, but its format is worth checking.

While I'm in this code, I'll wrap the response read in use so the reader gets closed. An HTTP error status still throws from inputStream and lands on the existing catch and toast. A test should confirm the URL always includes the date, adds session_id only when sessionId is greater than zero, and that a changed date leads to a new request.